The bottom navigation activity has fallen out of step with the shared code around it and no longer builds. It still uses the old user singleton and its logout call, the old remote display action enum, a custom local broadcast helper, the Kotlin-only navigation extensions, and tab graphs under the navigation resource folder. Those pieces have been renamed or moved elsewhere. I want the activity updated to match so the app compiles again and behaves as it does now: login state, logout, subscription status, remote display messages, tab navigation and the action bar all keep working.

Right now the activity reads and writes the signed-in user through `User.getInstance()`. It uses that for the user id in notifications and crash reporting, for the login on the notification requester, for the `subscriptionActive` flag set after a purchase is acknowledged or found, and for `logout()` before it restarts into `SplashScreenActivity`. It builds an `IntentFilter` from seventeen `RemoteDisplayAction` values and registers `RemoteDisplayManager.receiver` through `LocalBroadcastHub`. It sets up the action bar with the ktx `setupActionBarWithNavController(navController, AppBarConfiguration(graph))`. It navigates from the web view fragment with `currentFragment.findNavController()`. The `TABS` enum points at `R.navigation.*` graphs. `onResume` calls `viewModelSubscription.refreshSubscription()`.

The shared layer has been reworked. The user singleton is now `UserSession`, and what used to be `logout()` is `clearUser()`. The action enum is `SocketAction`. Local broadcasts go through the standard androidx `LocalBroadcastManager`, not a project wrapper. The subscription view model exposes `loadSubscription()`. The navigation graphs probably live under the xml resource folder now, and the navigation ktx extensions are probably no longer on the classpath. That would explain why both extension imports have to go.

I could add aliases or thin wrappers under the old names to keep this file untouched. I would rather rename at the call sites. Aliases would keep two vocabularies alive and hide the move. For navigation I switch to the plain static forms. `NavigationUI.setupActionBarWithNavController(this, navController, AppBarConfiguration.Builder(graph).build())` is what the extension expands to, so the top-level destinations for the up button stay those of the graph. `NavHostFragment.findNavController(fragment)` walks up the fragment hierarchy just as the extension does, so the `action_webViewFragment_to_video` navigation with its `videoId` and `videoType` arguments is unchanged.

The broadcast switch carries the most risk. A receiver registered with `LocalBroadcastManager` only hears intents sent through that same manager. Every sender of these actions, and the matching unregister call, still needs a look to confirm they moved as well. Otherwise remote display messages would just stop arriving, with no error. The `SocketAction` constants also need to carry the same action strings the senders use. The filter keeps the same seventeen actions in the same order, so coverage does not change. I also need to check that `clearUser()` does everything `logout()` did before the restart intent fires. If it leaves state behind, the splash screen could find a stale session. The same goes for whether `loadSubscription()` feeds `hasSubscription` the way `refreshSubscription()` did.

The tab graph ids change from `R.navigation` to `R.xml`. That only works if the graph files are really in that folder, and if `NavHostHelper` or whatever inflates them accepts those ids as navigation graphs. I should confirm both. I should also search the rest of the module for leftover references to the old names and to the `navigation` resource type.

Tests should pin down a few things. Logging out leaves no user id in the session and lands on the splash screen. A broadcast of something like `SocketAction.VIDEO_PLAY`, sent through `LocalBroadcastManager`, reaches `RemoteDisplayManager.receiver`. Each tab's graph id inflates to a working nav host. Selecting a tab sets up the action bar with no up arrow at that graph's start destination. Opening a video from the web view fragment lands on the video destination with the expected arguments.